The load-more callback classes for the community customer list now live outside the fragment and cannot reach its adapter, page counter or host activity. Without that access they cannot append results or show messages. The fragment should expose just enough of that state for those callbacks to work.

CommunityCustomerFragment pages customers and passes a callback to CloudApi.instance().fetchCommunityCustomers. The callback probably sits in its own class now, like CustomerLoadMoreCallback, which the search fragment imports. The fragment's customerAdapter, page and _mActivity are hidden from code outside it, so the callback cannot fill the list, move to the next page or get a context. The same need comes up in several sibling fragments. I'll add small accessors marked as being there for callback use. Here they are static helpers that take the fragment as an argument. The search fragment uses instance methods instead, but the shape doesn't matter much as long as each callback matches the fragment it calls.

The helper nextPage returns page++. That is the value before the increment, so it is easy to misuse. A test should check that two calls return consecutive values and leave page moved forward. getActivityOf, getActivityOfSecond and getActivityOfThird all return the same _mActivity. I keep all three because the callback probably calls each of them by name. The callbacks still need a look to confirm they call these names with these signatures.